When the app-update popup opens and no update message was supplied, its body comes out blank. The fallback to the default update text only happens when a message exists but is empty. Users should always see explanatory update text, whatever message is passed in.

In `VersionLinkRestriction`, the update dialog builds its body with `message?.ifNullOrEmpty(::getDefaultUpdateMessage)`. Because of the safe call, `ifNullOrEmpty` only runs when `message` is non-null. A null `message` skips it, so `setMessage` gets null, and the dialog probably shows no body under the `intro_ver_update_title` header. The null check inside `ifNullOrEmpty` can never fire here, which defeats the point of the fallback.

The smallest fix is to add an elvis fallback, `?: getDefaultUpdateMessage()`. Then null and empty both end up as the default, and a non-empty message passes through unchanged. Dropping the `?.` and calling `ifNullOrEmpty` on the nullable receiver would be neater, but only if that extension is declared on a nullable type, and I still need to check that. The elvis works either way. A test should cover three cases: null, empty, and a real message. The first two should show the default text and the third the given text.